Several checks in the browse-jobs Robolectric test suite are brittle or test the wrong thing. The profile page test launches the page by hand-building an intent with a guessed extra key, so it never uses the app's real way of opening that page and would miss a break there. The "like all" flow asserts an exact row count from the fake server, and the guide test asserts something about its fragment that says nothing useful. The entity equality test only checks that matching ids compare equal for topics, never that different ids differ. The tests should check real behaviour and not incidental details.

Right now `m10ProfileAlbumAndChat` creates an `Intent` for `PageActivity` itself. It puts a `"Data_Info"` string array list of `"2120101"`, `"思思"` and `null` into it and passes that to `Robolectric.buildActivity(...).setup()`. So the test copies the extra's name and layout from the activity. If the activity's own launcher changes how it packs those values, the test keeps passing while real callers break. I want the test to go through `PageActivity.open(context, id, name, avatar)`, the same entry point the app uses. Then I pick up the started activity with the `next(...)` helper the suite already uses for `GuideActivity`.

`open` takes a context and probably calls `startActivity` on it. If I pass the application directly, starting an activity from a non-activity context normally needs `FLAG_ACTIVITY_NEW_TASK`. That rule is Android's, not the app's, so I don't want the test to depend on whether Robolectric enforces it. I'll wrap `app` in an anonymous `ContextWrapper` that overrides `startActivity` to add the flag before delegating. That keeps `open` untouched and still lets `next(PageActivity.class)` find the intent. The rest of the test, from the `tv_page_info` check on, reads the same activity instance, so it shouldn't need changes. Once the intent is built inside `open` and the equality test stops wrapping in `ArrayList`, the `ArrayList` import has no use.

In the "like all" test, `assertEquals(10, rows)` pins the page size the fake `ApiServer` happens to return. That count isn't what the test is about; the test is about the welcome dialog, the like toast and the hi-all button. I'll drop the assertion. `rows` is still read from the adapter, and it is probably used further down, so I'll leave the local alone and check later that nothing now reads it only for that assertion.

In the guide test, the `GuideFragment` lookup through `page(...)` and the final `assertTrue(fragment.isAdded())` prove almost nothing. The pager already has children, so its fragment is attached. What matters is already pinned: tapping the first question sends a `TextMessage` whose content starts with the question text, and the pager moves to item 1. I'll remove both the lookup and the assertion.

The equality test builds throwaway `ArrayList` copies around `Arrays.asList` just to call `contains`. `Arrays.asList` already supports `contains`, so the wrapping goes. It also creates a fresh `Gson` for each parse; one shared instance reads better. The real gap is that `TopicInfo` is only checked in the positive case. An `equals` that always returned true would pass. I'll add a case where a topic parsed with id `"5"` does not contain one parsed with `"6"`, as the `InfoEntity`/`UserEntity` part already does with `"7"` versus `"8"`. That pins that equality is keyed on id in both directions.

The `SystemClock` import is unused, so it goes as well. No production code needs to change. What these tests should pin is that the page opened through the app's real launcher shows `ID：2120101`, that the guide answer is sent and the pager advances, and that `TopicInfo` equality follows its id.